Code outside the TikTok-style video view, such as the adapter's item click listeners, cannot reach the view's control wrapper because it is protected. Those callers need to read it directly as a plain field. Seeking from the progress bar should also pass the target position through at full precision instead of truncating it to an Int.

In VideoTikTokView, controlWrapper is a protected Kotlin property, so only subclasses can touch it, and only through a generated getter and setter. Code in the same area is moving to direct field access: the adapter's listener and the holder's views are becoming @JvmField, and the share button's click wiring now goes through a shared helper. The listeners probably need the player's control wrapper on the same terms. I'm making controlWrapper a public @JvmField rather than adding a getter, because that matches how the neighbouring holder fields are exposed. I still need to check that no subclass overrides it or depends on its accessor names.

In the seek path, newPosition is compared against currentPosition and then narrowed with toInt() before seekTo. I'm dropping that conversion so the value goes through unchanged. That only compiles if seekTo on the wrapper accepts the wider type, so I need to confirm its signature. A test should check that a drag-seek forward or backward reaches the exact target position and still reports the correct isForward flag.